The startup test only checks the original examplemod registrations: renderers, models and smelting. The Part 002 content (creeping mold and rubber blocks, hot coals block item, gel sword, lightning hammer, zoo sword, structure gel) can silently go unregistered at load. The startup log should be checked for each of them.

StartTest currently loops over a fixed array of expected line prefixes and asserts that some startup output line starts with each one. The array stops at the Crimson Liquid smelting entry, so none of the new registrations are covered. BaseMod now has registerBlocks and registerItems subscribers. They register CreepingMoldBlock, HotCoalsBlock and RubberBlock, plus their block items, the gel tools, LightningHammerItem, ZooSwordItem and a plain structure_gel Item in the cmod tab. A typo in a registry name or a missed subscriber would pass unnoticed.

The simplest fix is to extend the existing expected-prefix array rather than write a new test. The loop already reports which prefix is missing. Part002Test covers the behaviour of these items, so this test only needs to confirm registration. I am adding prefixes for the two blocks, with material=stone on creeping mold, and for a representative set of items carrying tab=cmod. Zoo sword sits under the examplemod namespace while the rest use cmod, and the test should pin that down. Because matching is by prefix, trailing fields stay free to vary.